The report bottom popup dialog is hard to read. Its `onCreate` takes a parameter named only `bundle`. The portrait branch asks the theme for a style attribute by a raw integer, 16842996, and stores the result in a variable named after the method call. A reader cannot tell which attribute the width comes from. I want the code to state its intent clearly without changing behavior, so that future maintenance of the dialog's window sizing is less error-prone.

In portrait, `onCreate` calls `obtainStyledAttributes` with a one-element array holding the literal 16842996. It reads index 0 with `getLayoutDimension`, falling back to `WindowManager.LayoutParams.MATCH_PARENT`, and recycles the `TypedArray` in a `finally`. That integer is the framework's `android.R.attr.layout_width`. Using the named constant makes it obvious that the dialog's portrait width follows the theme's layout width. Since the two are the same value, the lookup, the fallback, the landscape 300dp branch and the `recycle` call all behave exactly as before. I also rename the local to `typedArray` and the override's parameter to `savedInstanceState`, matching the `Dialog` convention. The parameter rename has to be carried through everywhere it is used. That means the array passed to `ipChange.ipc$dispatch("24851", ...)` and the `super.onCreate` call, so that the `AndroidInstantRuntime` guard path still forwards the same argument.

I keep the change to naming only. I don't restructure the orientation checks or the repeated `AppContext.getAppContext().getResources()` calls, because a pure rename is easy to verify. Nothing outside this class needs to change, since parameter and local names are not visible to callers. A test would not detect any difference in behavior. At most it could confirm that in portrait the window width still comes from the theme's layout width, defaults to match-parent, and the array is still recycled.